In the change-PIN dialog, a wrong old PIN only clears the old-PIN field. In no-PIN mode the new-PIN fields hold the "****" placeholder rather than digits the user typed, and that placeholder survives the failed attempt. In that mode both should end up empty. Normal mode should keep the typed new digits.

When the old PIN fails `HelperUtils.checkPass`, the handler shows `pass_change_old_pass_incorrect` and calls `clearOldPass()`. That is all it does, so the new-PIN fields keep their content. Keeping the new digits is right when the user typed them, since a mistake in the old PIN should not cost them the new one. When `isEmptyPassword` is set, though, no-PIN mode has probably put "****" in the new fields. Keeping that after a failure leaves a stale placeholder that looks like entered digits.

I could clear both fields on every failure, but that would throw away real typed digits in the normal case. So I'll call `clearNewPass()` only when `isEmptyPassword` is true, and update the comment to say so. I still need to look at how `clearNewPass()` works with this dialog's text watchers. In the registration dialog, `setText("")` needed an `isCleaning` guard so the watcher would skip it.

A test should check both cases after a wrong old PIN. With `isEmptyPassword` true, the old and new fields and their buffers are all empty. With it false, only the old field is cleared and the new digits stay.